The row adapter's add methods, and the holder's bind method, call their value parameter "valueText". The value is an arbitrary Object stored as the row's tag, not text. The misleading name invites callers to pass strings or convert values. It should say what it holds.

In RowViewAdapter, both addIconItem and addCheckItem take an Object called valueText and append it to the values list. RowViewHolder.bind takes the same Object and assigns it to this.tag, which is used to look up the selected row. Nothing treats it as a string, so the "Text" suffix is just wrong and sits awkwardly next to displayText and displayDesc, which really are strings. I'll rename it to value in all three signatures and in each place it's used. I'll keep the Object type rather than narrowing it, since callers may depend on passing non-string values.

This is a rename only. Parameter names in Java don't affect callers, so call sites need no edits and behaviour stays the same. While I'm tidying names, DirectionSlidingDrawer's misleading locals (height, handleHeight, temp) get clearer names too. No new test is needed. Existing behaviour such as the tag holding the exact object passed in should keep passing.